A WFS Transaction with wfs:Update does not work on feature types whose table has an object-typed column, such as a PARCELS table whose OWNER column holds a name and a nested ADDRESS object. A client should be able to replace such an object, or an object-typed attribute inside it such as myns:OWNER/myns:ADDRESS, in the same Update as ordinary columns and geometry. The other attributes of the object and the other rows must stay as they were. A path that targets a single scalar attribute inside an object should be rejected with InvalidParameterValue instead of being misapplied.

Right now CacheManager never fills its complexTags table. The comment above it says the publishing maps columns only, so none is held. As a result, getFeatureTypeComplexTags returns null for every type. In WFSRequest.analysePath that makes every path kind "0", which means a plain column, and an object-typed column like PARCELS.OWNER is handled as a scalar. Nothing in analysePath looks past the segment that findTag resolves. A path such as myns:OWNER/myns:ADDRESS therefore cannot reach the ADDRESS attribute, and a path to OWNER/ADDRESS/STREET gets no special treatment either.

The missing piece is type information, so I want to load it when the feature type is cached. For each tag whose COLUMN_DATA_TYPE turns out to be an object type, I look up its attributes in MDSYS.ALL_TYPE_ATTRS, ordered by ATTR_NO. I record them as complex tags in the feature type's namespace and set ATTRTYPE and ATTRTYPENSURL on the column tag, so the existing kind "2" branch applies. Each complex tag also carries its owning type under a new OWNER_TYPE key, which the processor can pass on as OBJ_TYPE when it builds the value. The lookup takes the part of the type name after the last dot, since the column type may be schema-qualified. Types already in complexTags are not queried again. Nested object types, such as the ADDRESS inside OWNER, need their own complex tags too, so the loading has to go down into attribute types.

In analysePath I then walk the segments after the column. First I strip index predicates and leading slashes. I skip a leading segment if it names the feature type, because clients write both myns:PARCELS/myns:NAME and myns:NAME. I allow exactly one attribute step below the column, and only onto an attribute that is itself an object type. That step rewrites pathInfo[0] to COLUMN.ATTRIBUTE and takes the attribute's type for [1] and [2]. An unknown segment, a second step, or a scalar attribute raises WFS-1007, and the test will check that this surfaces as InvalidParameterValue. I could have allowed scalar attributes by rebuilding the object around a single field. But replacing the whole object is what the existing kind "2" path already does, and it keeps the semantics clear.

WFSProcessor.populateCacheItem also needs a small change. Today it unwraps only a wfs:Value element. The attribute elements inside an object value, such as myns:STREET, hold their text directly. I plan to unwrap any element that has no element children. Geometry elements always have children, so they keep going through the element branch.

The Update through the cursor block must still handle ordinary columns and geometry alongside the object attribute in the same statement. This probably needs checking in the code that builds that block.

The test publishes PARCELS with ID, NAME, OWNER and GEOM and unpublishes it in teardown. It then updates NAME, OWNER/ADDRESS and GEOM of PARCELS.1 in one Update. It checks that totalUpdated is 1, that the owner's NAME stays "Ann Lee" while STREET and CITY change, that the new polygon's posList comes back exactly, and that PARCELS.2's address is untouched. Next it puts NAME and OWNER/ADDRESS of the row back with a second Update, since each test puts its rows back. Finally it checks that the path OWNER/ADDRESS/STREET yields an InvalidParameterValue exception report.